The divided-letter input views still fetch their feedback and letter colours through the project's own `compat.ColorHelper` wrapper. The framework's support library already provides the same resource-colour lookup. Keeping a local shim for it means one more class to maintain and a second way of doing the same thing. These views should resolve colours through the standard AndroidX lookup instead. The correct, wrong and per-letter colours must look exactly as they do today. This is part of a wider cleanup that is moving other view classes off the same helper.

Today `EditTextDividedLetters` calls `ColorHelper.getColor(context, id)` in eight places, across two code paths. One is the whole-word feedback path, which paints `feedbackView` with `R.color.evaluation_correct` or `R.color.evaluation_wrong`. The other is the per-letter update branch. There the correct state sets the edit text background and underline to `R.color.white` and the text to `R.color.vocab_learn_level_1`, then sets state 2. The wrong state uses `R.color.vocab_remember_level_2` for the background and underline, with the same text colour, and sets state 3. Every call passes a context and a colour resource id, which is the signature `ContextCompat.getColor` already has.

So the switch is mechanical. I replace the `compat.ColorHelper` import with `androidx.core.content.ContextCompat` and change every call site. Each call keeps the context it uses now: `getContext()` for the feedback view and `letterView.getContext()` for the letters. That way theme or context-specific resolution doesn't shift. I'm not adding a new wrapper or caching colours in fields. The point is to drop the indirection, and caching would add state that themed contexts could make stale.

The one thing to confirm is that `ColorHelper.getColor` really is just a thin version-check around `getColor` with nothing extra in it. That could be alpha tweaks, a fallback colour, or different handling of colour state lists. If it does more, the swap changes behaviour and I'd have to account for that. The project also needs androidx.core on the classpath, which is probably already there for other AndroidX usage. `EditTextDividedLettersGlyphs` gets the same treatment in its correct, wrong and clear colour methods. Once both are migrated, I should search for any remaining `ColorHelper` users before thinking about deleting it.

For tests, a Robolectric or instrumentation check could put a letter view into the correct and wrong states. It would then assert the background and text colours against the resolved resource values, and check that `state` ends up 2 or 3. The same kind of check covers the feedback view colour after a correct or wrong evaluation.